A test that turns on Samsung DeX via the desktop mode manager never puts it back, so later casting-probe tests can still see DeX as connected, depending on run order. Every test should start with DeX off. Over-long lines in these tests should also be wrapped.

The reset method in CastingProbesTest already clears the static casting state: DisplayManager.semWifiDisplayStatus, DisplayManager.semActiveDevice and WifiP2pManager.semWifiP2pConnected. It does nothing about the desktop mode state. The connected-probes test sets that state through SemDesktopModeManager with SemDesktopModeState(4, 101) and then expects Utils.isDexConnected() to be true. If that state lives in something shared or static behind the stub manager, which is probably the case, it survives into later tests. A test that expects DeX to be off could then pass or fail based on run order. I'll add a reset to SemDesktopModeState(0, 0) next to the other resets, which I take to mean disconnected. I reset through the same getSystemService("desktopmode") path the test uses, rather than reaching into the stub's internals, so that both go through one contract.

While I'm here I'll split that long desktop-mode line into a local variable and a call. That matches the wrapping being done elsewhere, such as in ExternalSettingsProvider and DeviceVisibilityTileTest. With the reset in place, a test that checks Utils.isDexConnected() is false should pass no matter which test ran before it. It is worth confirming that (0, 0) really reads as not connected.